Importing supplements from a CSV file that has a non-numeric price or type, such as a header row, is not handled today. The user should get the format error message with nothing imported. A supplement screen opened without an item should show an empty list.

In MgrSupplementActivity, importSupplements parses the price and type columns of each row that passes its row check as numbers and builds a list, then calls supplementDao.insertAll once the whole file is read. It only catches FileNotFoundException and later I/O failures. A header row like "Name,Price,Type" therefore throws a NumberFormatException that nothing handles. The reader is also closed only on the success path. I want to catch NumberFormatException and show a MessageDialog with msgFormatError. Because rows are collected before any insert, failing on one bad row leaves nothing half-imported. I prefer that to silently skipping non-numeric rows, since a typo in a price would otherwise vanish unnoticed. I am also switching to try-with-resources so the reader closes on every path.

Separately, the supplements field starts as null. When the screen opens with idItem 0, anything that counts or shows the list may hit a null before a load happens. Probably this is best fixed by starting it as an empty ArrayList. The tests should check three things: a header-row import gives msgFormatError, it leaves zero rest_supplement rows for the item, and the screen opened with idItem 0 shows a list count of zero.